Several static fields in MenuCanvas carry names that say nothing true about what they hold. One looks like a menu index but holds how far the cup has got. One sounds like an image loader but holds the league round. One sounds like a count of groups but holds the match-length option. One reads as a generic submenu flag but means only that the help page is open. Anyone reading the tournament tests, or the code they exercise, gets misled. Each field should be named for what it holds, with behaviour unchanged and all tests still passing.

In TournamentRulesTest the cup's progress lives in a byte called activeMenu. The tests zero it before calling buildPairs, expect 1 after the first cup round and 4 once the final pairings are set, and in the save/load test scramble it to 5 before loadState and expect it back at 1. Beside it, mediaTracker is a byte that TournamentTest's round() reads as the league round. The save/load test sets it to 2, overwrites it with -1 and expects loadState to restore 2. Neither name fits. groupCount is really the match-length choice: frameMillis is derived from groupCount * 2 + 3, and it is saved next to soundOn, difficulty and difficulty2. inSubmenu is true only while the help page is showing.

I'll rename the four fields in MenuCanvas to cupTier, leagueRound, matchLengthSetting and helpOpen, and fix the comments that mention them, such as the frameMillis note and the save-slot note. A comment beside each field would be cheaper, but the tests reach these fields through Emu.get and Emu.set by name. A wrong name would keep leaking into every new test, so a real rename is worth it.

The risk is that these test references are plain strings. The compiler catches direct uses such as MenuCanvas.inSubmenu in MenuJobsTest and PauseTest. It does not catch "activeMenu" or "mediaTracker" passed to Emu.set or field(), so a missed one only fails at runtime. I have to search every test for the old names as string literals: this file, TournamentTest's round() and its cupTier assertion, and the groupCount checks in MatchTest and MenuJobsTest. I'll keep startValue, byInput, byType and the other reflected names untouched, since they are not part of this rename.

No new test is needed; the existing ones should keep asserting the same values under the new names. The save/load case in this file is the one that matters most. After loadState it checks that cup slots 0 to 34 of byInput and byType come back, that leagueRound returns to 2, cupTier to 1 and startValue to 9. If a string was missed there, the test stops with a missing-field error instead of quietly passing, which is the signal I want.